The menu item-wise sales summary report screen fails quietly. If the report query fails, the screen acts as if it worked and the user gets no feedback. If no date range is given, the PDF icon stays visible. If PDF writing fails, the viewer is opened on a file that may not exist. Leaving the screen while the report loads can leave its progress dialog behind. The screen should tell the user "Unable to generate report" or "Unable to generate pdf" when those steps fail, and hide controls that cannot work. The PDF viewer should also open reliably.

Today `generateReport` catches every exception, prints it and returns normally. So `ReportProcessing.doInBackground` always returns true. Its own comment says a failed query surfaces only as a null holder that `onPostExecute` checks. When the boolean is false, `onPostExecute` has no branch, so a real failure never reaches the user as an error. The task is started anonymously with `new ReportProcessing(mActivity).execute()`, so `onDestroy` has nothing to cancel and cannot dismiss its progress dialog. When either date is empty, the no-data panel shows and `llMain` hides, but `ivPdfIcon` stays visible and offers an export of nothing.

I want the failure signal to come from the place that knows about it. I'll make `generateReport` rethrow what it catches, wrapped in a `RuntimeException`, after it prints the trace. `doInBackground` catches that and returns false. I could keep swallowing the error and add more null checks in `onPostExecute`. That would keep the success flag meaningless, and it mixes "the query failed" with "no rows came back". Those two cases deserve different messages. The false path in `onPostExecute` gets an else branch that hides `llMain` and `ivPdfIcon` and shows "Unable to generate report" through the project's `Toast.showShortToast`. The empty-date path also hides `ivPdfIcon`.

For lifecycle, I'll keep the task in a `reportProcessing` field. In `onDestroy` I'll call `cancel(false)` and dismiss its `progressDialog` if it is still showing, before `super.onDestroy()`. Cancelling means `onPostExecute` is skipped, so the UI is not touched after the activity is gone. Passing false avoids interrupting a query partway through. The field stays null when the dates are missing, so the null check matters. This reaches into the task's `progressDialog`, and I should confirm that field is non-null once the task is constructed. Probably it is created in the constructor or in `onPreExecute`.

The PDF task has the same gap. `generateDynamicPdf` only prints its failures, so I'll check `fileOfReport.exists()` after it returns. The task returns `timeStamp` when the file is there and null otherwise. `onPostExecute` shows "Unable to generate pdf" on null and stops there, rather than handing the viewer a path that isn't there. I'll switch `pdfDirectory.mkdir()` to `mkdirs()` so missing parent folders don't stop the write.

There is also a flag bug. The second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_GRANT_READ_URI_PERMISSION`. Using `addFlags` for the grant keeps both. The resolve-activity check and its fallback toast stay as they are. I'll also trim the comment that warns about a possibly missing file, since that case now returns early.

Tests should pin down these cases:
- A query that throws ends with the report panel and PDF icon hidden and the "Unable to generate report" toast shown. It must not be treated as a no-data result.
- An empty from or to date shows the no-data panel with the PDF icon hidden.
- A PDF run that writes no file shows "Unable to generate pdf" and starts no viewer.
- A successful PDF intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_GRANT_READ_URI_PERMISSION`.
- Destroying the activity while the report task runs leaves no showing dialog, and no post-execute UI work happens afterwards.